When the home screen's city gallery recycles a page for a city that has no weather data yet, the page still shows the previous city's data: its current temperature, details, icon and forecast rows. A newly added city such as Berlin can appear with Paris's 12° and 4° until its own feeds arrive, which is misleading. A page reused for a city without weather should show that city's name and leave every weather field blank, with no leftover condition icon.

The gallery adapter reuses page views through the convertView passed to getView. The binding code probably sets the current-conditions and forecast fields only when the city has stored feed data. It leaves them alone when the city has none. So a page first bound for Paris, which has observations and a forecast, keeps Paris's text and drawables when it is rebound for Berlin, which has none. The name gets updated and the rest goes stale.

My fix is to reset the page every time it is bound. I clear currentCondition, currentDetails and each forecast day's day, temp and info text, and set the currentIcon drawable to null. Then I fill in whatever data the city actually has. I prefer this to adding else-branches at every conditional set, because it covers partial data too. That includes a city with observations but no forecast, or with fewer forecast days than the page has slots. Clearing also has to cover the forecast icons if the page has any. I still need to check which view ids exist per forecast row. If the adapter inflates fresh views in some path, that path is unaffected.

The test turns off "mylocation" and stores Paris with feeds 101 and 102 and Berlin with none. It launches HomeActivity, confirms the selected page shows 12° and 4°, then asks the adapter for position 1 passing that same page as convertView. It should pin down that the name reads Berlin, that the current and first-forecast text fields concatenate to empty, and that the current icon's drawable is null.